The shared network client's singleton access is being consolidated so every caller goes through the one accessor method, `QieNetClient.getIns()`. The NB PK view model still reaches the client through the old `ins` property in every request it builds: permit check, match info, score, photo upload, user status, joining matches and games, online users, area list and code lookup. Once the old property form stops being available, this file stops compiling. Every request here should use the supported accessor while sending exactly the same parameters to the same endpoints and posting the same results to observers.

Every request method in NBPKViewModel starts its builder chain with QieNetClient.ins. That covers checkUserPermit, getMatchInfo, sendScore, sendPhoto, updateUserStatus, joinMatch, joinGame, onlintUserList, the status update taking line_id, status and uid, getArea and distinguishCode. After that first step the chain adds its parameters with put, putToken or addImg, then fires GET or UPLOAD with a QieEasyListener bound to this view model. The success and failure handlers only post QieResult values or data into LiveData. Nothing in this file depends on how the client instance is obtained beyond that first expression.

The need comes from the client side. Access to the shared client is being unified on a getIns() method. Kotlin's `ins` syntax only resolves while there is a Kotlin property or an instance-style getter it can map onto. A static-style accessor, which is probably what QieNetClient now exposes, has to be called explicitly. So `ins` here is no longer the supported way in, and the file has to follow the client or it breaks the build.

I am going to replace `ins` with `getIns()` at each call site and change nothing else. I could keep a Kotlin extension or a companion shim that still offers `ins`. That would spare this file, but it would keep two spellings of one access path alive, which is exactly what the consolidation is meant to end. I also considered hoisting the client into a private val on the view model. But each request starts a fresh parameter chain with put or putToken, and caching the instance could change behaviour if getIns() hands out a per-request builder rather than one long-lived object. I don't know which it does, so calling the accessor at the start of every request keeps the current semantics however it is implemented.

The edge cases are all about not changing behaviour by accident. The token is still added in three ways, and each stays as it is. Some methods use put("token", UserInfoManger.getInstance().token). Some use the safe-call form getInstance()?.token. sendScore and sendPhoto use putToken(). getArea and distinguishCode still call put() with no arguments and so still send no token, as getArea's comment says. sendPhoto still attaches the file under the field name "score" and still goes through UPLOAD. The null-data handling in checkUserPermit, getArea and distinguishCode stays inside the listeners and is untouched. Anyone observing those LiveData fields gets the same posts as before.

Other call sites probably need the same edit. Any other view model or repository that still writes QieNetClient.ins will fail in the same way, so I'll search the project for that spelling rather than trust that this file is the last one. It's also worth checking whether the client class still declares the old property with a deprecation. If it does, the compiler won't catch the stragglers, and the search matters even more.

For verification, the first bar is that the module compiles with no remaining references to the old accessor. Beyond that, a test with a stubbed or intercepted client should confirm a few things for representative methods: each method hits the same endpoint path, carries the same query or form fields, and posts to the same LiveData on success and failure. The representative methods are sendScore for putToken, sendPhoto for the upload field name, and getArea for the parameterless request. Those are the behaviours a careless swap could disturb.